Several parts of the phone-side connection handling misbehave, and the connection tests don't catch any of it. Flipping the service switch on the settings screen crashes if the screen hasn't bound to the service yet. The connection notification channel is created at importance "none", so the USB-connected notice never shows. A single discovery request on the local network can be answered twice. With the Bluetooth server enabled, starting a sync over TCP can leave the service holding a Bluetooth server that is no longer the one listening, so stopping it has no effect. Each of these should work correctly and have a test guarding it.

The settings screen's service-state listener calls `mBoundService.start()` and `mBoundService.stop()`, and reads `mBoundService.m_bluetooth`, with no null check. `mBoundService` is only set once binding completes, so a user who flips the switch quickly, or on a device where the bind fails, gets a crash. The fix in the activity is to guard those three uses. Starting and stopping the service through intents already happens regardless, so that should be enough. To test it, I make the service component unbindable in Robolectric and open the screen. Switching to "0" must produce a stop request for `SyncMateService`, and switching back to "1" must not throw.

The notification channel is created with `IMPORTANCE_NONE`, which means the system drops every notification posted to it. The USB connect test already finds the notification through the shadow, so nothing noticed. I will raise the channel to `IMPORTANCE_DEFAULT`. The test opens the screen, since that is where the channel gets created. It then looks up the channel of the USB notification and asserts its importance is above `IMPORTANCE_NONE`.

For discovery, the existing test only checks that one reply comes back with the right payload. It says nothing about duplicates. I'll open a UDP socket on loopback with a 2500 ms timeout and send one "SYNCMATE/1" request to port 27110. I read one reply, then try to read a second. A second reply fails the test, and a timeout on the second read is the pass. I haven't pinned down where the duplicate comes from. Probably more than one responder ends up answering on the same port, perhaps one started by the screen and one by the service, but that still needs a look.

The Bluetooth case is the most involved. In the service, the later setup path assigns `m_bluetooth = new BluetoothServer(this)` unconditionally, and its comment says this replaces whatever `initSrv` built. If `initSrv` already started a listening server, the old one keeps running, and the field points at a fresh instance that is not accepting anything. Stopping through `m_bluetooth` then never reaches the live server. I'll build it only when `m_bluetooth` is still null. I prefer that to stopping the old server and building a new one, because a desktop may already be connected to the running one. The test enables `bluetoothServer` and grants permissions with `allowAll()`. Before the Bluetooth connection, it drives a TCP session: command 14 with a name, then 36 expecting 37, then it waits for the USB notification. My guess is that this is the sequence that reaches the rebuilding path. After the Bluetooth desktop syncs, calling `service.m_bluetooth.stop()` must leave that instance at `BluetoothServer.STATE_NONE`, which proves the field is the live server.

The same pass touches neighbouring spots the other tests cover. The activity's adb-settings observer gets a main-thread `Handler` because its callback touches preference views. The observer is also kept in a field, probably so it can be unregistered later. A socket refused while `nowSyncing` is now closed rather than left hanging, so the session test expects an `IOException` and treats a timeout as failure. The wait loop avoids `wait(0)` once the deadline has passed. The read-only file flag in file listings is inverted to mean what it says. SMS send failures now return `RESPONSE_ERROR` or rethrow instead of passing silently.

For this test file the needs are the new `ComponentName` import and the datagram, address and timeout classes from `java.net`. The Bluetooth test's final assertions also rely on `service` and `BluetoothServer.getState()` being reachable from tests, which I should confirm.